The button colour screen no longer fits the launcher activity's shared state. That state now lives in one place under one set of names. This screen still reads screen size, scale, device settings, the app typeface and the image base path under older names, so the project does not build.

The screen should keep working exactly as before: sized from the screen, starting from the device's saved button colour, and saving a new pick to memory and to preferences. It should use the same shared values that the background colour page and the input views use, so every menu sizes and styles itself the same way.

This screen pulls its sizes, device settings, typeface and image path from static fields on MyAV. It takes a base size into aS from MyAV.unitSize, the width into aT from screenWidth, and a scale into bB from scaleRatio. It reads the current button colour from deviceSettings[st][48] and the device name from deviceSettings[st][1]. It styles its text with appTypeface and builds image paths from assetPath. Each of those values sets layout: crossSize is 0.038 of aS, the update button height is 0.1 of aS, and the title text size is 0.019 of aS when bB is below 1.

MyAV now declares the shared state under a single vocabulary. There is devices for the per-layout settings rows, screenHeight and screenWidth for dimensions, and typeface for the font. Going by the other pages being brought in line, screenScale and resourcePath probably join that set as well. The references here no longer resolve. Other callers had drifted to their own aliases for the same data. BackgroundColourPage read aS, aT, bb, t, cC and P, and InputViewFactory read appTypeface and screenSize. So this is one piece of making every consumer point at the same fields.

I could keep the old names alive on MyAV as extra statics. That works for arrays, because two references share one object. It quietly breaks for ints, doubles and the typeface reference, because the activity would have to assign both names at start-up, and any missed assignment leaves one page sized from a stale value. Pointing every caller at the one field removes that class of bug. So I am changing the references here rather than adding aliases.

The main thing to check is meaning, not spelling. aS was unitSize and will now be screenHeight. BackgroundColourPage derives its text size from screenHeight with the same 0.038 factor, which suggests screenHeight is the quantity these proportions were written against. I still want to confirm that nothing in MyAV treated unitSize as something other than the screen height. In the same way, screenScale has to keep the old meaning of scaleRatio, because the branches that shrink sizes below 1.5 and below 1 depend on it. The column indices must not move. Index 48 is the button colour, 49 is the background colour that BackgroundColourPage uses, and 1 is the device name used as the preferences key. Color.parseColor still throws IllegalArgumentException on a malformed stored string. I am not changing that behaviour here, only where the string comes from.

Besides this file, every other consumer of the old names has to move in the same pass, or the build stays broken. That includes the picker itself, CircleView and RoundRectTextView callers, and anything reading the old device-settings array. I will search the project for each retired identifier rather than trust that the pages I know about are all of them. The preview path that passes id 50202 with a null target list, and the write of SharedState.pendingCommand, stay as they are.

A test should open the button colour screen for a given layout index. It should assert that the preview hanger starts tinted with the colour in devices[st][48]. After simulating a pick and the update tap, it should check that devices[st][48] holds the new colour and that the BUTCOL preference contains the entry for devices[st][1]. A sizing check that compares this screen's title and button dimensions against the background colour page at the same screen size would catch any mismatch between the old unitSize and the new screenHeight.